The image loading code takes its fallback icon from `res.DrawableIds.defaultIcon` and not from the app's generated resource class. The fallback shown when a favicon is missing should come straight from the app's own resources, as the real `icon_no_name` drawable, so it resolves the same way as every other resource.

ImageLoadTask's doInBackground starts a FaviconFetchTask on THREAD_POOL_EXECUTOR. It then returns a placeholder bitmap decoded from `DrawableIds.defaultIcon`, which is imported from a separate `res` package. FaviconFetchTask and ImageLoader use that same indirection for the default icon: on a null fetch result, for an empty url, and for the `def` placeholder. I want all of them to reference `R.drawable.icon_no_name` from `com.lanretix.android.welsavio.R`. That way the icon id comes from the generated resources instead of a hand-maintained holder.

I can't just repoint `DrawableIds` in one place. Every caller imports it, so I replace the import and each `decodeResource` call in all three classes together, and no `DrawableIds` reference is left behind. Whether the `res.DrawableIds` class can then be deleted still needs a look across the project. The behaviour should stay the same: a bitmap is returned immediately while the fetch runs. A test should check that the placeholder bitmap decodes from `icon_no_name` and is never null, including when the url is empty.